The apply profile form and the other plugin views talk to the configuration layer through types whose names no longer match what they represent. The same configured text-and-style entry goes by different names in different views, and unrelated view helpers live together in one catch-all utility class. This makes the code hard to read and to search, and it keeps other views from moving to the new naming. I want the apply form and its sibling views to use one consistent vocabulary for form data, styles, content entries, text watchers and view helpers, with no change in behaviour.

Right now ApplyProfileFormView keeps its applicant data in a PreFillApplicant. It pulls colours from content.getStyles() as a ColorPalette and every configured label or placeholder as a LabelBinding. Its text watchers extend SimpleTextWatcher, and it reaches PluginUtils for setButtonAccessibility and InputUtils for spaceBetweenChars. None of this is wrong at runtime. The trouble is that the names have drifted. PayfoneDetailsView calls the same kind of getContent result a ContentStep, while this view calls it a LabelBinding. PluginUtils mixes keyboard handling, currency formatting and accessibility. The other views in the plugin are being aligned on one set of names, so this file has to move with them or it stops compiling.

The fix is a straight type and reference rename with no logic change. PreFillApplicant becomes ApplyFormData. That covers the preFillData field, the copy constructors in fillForm and collectFormData, and collectFormData's return type. ColorPalette becomes FormStyle wherever getStyles() is stored, and that includes the bindContactSection parameter. LabelBinding becomes ContentItem in every binder and in the bindField and bindValidatedField signatures. SimpleTextWatcher becomes BaseTextWatcher for validationWatcher and the phone and DOB formatting watchers. The two setButtonAccessibility calls move to ViewAccessibility. spaceBetweenChars is now reached through InputUtilsKt, which probably means it lives as a top-level Kotlin function now. I still need to confirm that before relying on it.

I am choosing a real rename over type aliases or thin wrapper classes that delegate to the old names. Java has no aliases. Wrappers would leave two names for one concept, and removing that duplication is the whole point. A hard rename also lets the compiler find every caller. The ApplyPreFillData.FieldRule and FieldName references stay as they are, since that type is not part of the rename.

The edge cases are about keeping behaviour the same. fillForm still stores a copy of its argument. collectFormData still writes into preFillData, so it still needs fillForm to have run first, and it still returns a fresh copy. ApplyFormData has to keep a copy constructor with the same semantics. Every method this file calls on the renamed types must exist under the same name with the same behaviour. On the style type that means applySurfaceBackground, applyBackground, applyQuaternaryBackground and applyOnSurfaceText. On the content type it means applyEditTextStyle, bindEditText, bindToggleChip, applyLinkStyle, applyQuaternaryStyle, getValue and getValidationKey. Watchers that call super.afterTextChanged need BaseTextWatcher to keep a no-op or equivalent base implementation.

Other code has to change too. AutopayOptionView, AutoPayEnrollView, FeedbackView and PayfoneDetailsView move to the same names. Their helpers, such as showKeyboard, hideKeyboard, formatCents, normalizeCurrency and parseDigits, move to ViewAccessibility as well. The stateAdapterLayout.bind overload that takes preFillData must accept ApplyFormData. EditScreen and any other caller of fillForm or collectFormData must pass and receive the new type. ConfigManager2.getStyles and getContent have to return the new types. I also need to check whether any code still uses the old names, and whether they should be deleted once nothing refers to them.

Because nothing functional changes, a clean compile already covers most of the risk. The existing tests for this view should still pass. A test should confirm that fillForm followed by collectFormData round-trips the typed values into an ApplyFormData that is a separate instance from the stored one. It should confirm that setZipCode still sets a content description with spaces between the characters and clears the hint. It should also confirm that editing a bound field still re-runs the submit-enabled check through validationWatcher.